In the video vault, pressing back while files are selected closes the whole media screen instead of leaving selection mode. The photo vault does not leave the screen in that state. Back in the video vault should first end the selection, and only a later back should leave.

Right now onBackPressed in MediaActivity treats the two cases differently. When photoFragment is set, it calls super.onBackPressed only if photoFragment.isSelecting() is false. Otherwise it always calls super.onBackPressed. So the video case has no check at all, and a back press during selection finishes the activity. I could add an isSelecting-style check for the video fragment. That would only block the back press, though, and the fragment would stay stuck in selection mode. It is better to let the fragment handle back itself. The fragment in R.id.fragment_container is cast to BaseFragment, and its onBackPressed() is asked whether it used the event. The activity only falls through to super when that returns false.

This relies on VideoFragment extending BaseFragment and overriding onBackPressed to clear its selection and return true. That still needs checking. The cast also assumes the container always holds a BaseFragment when photoFragment is null. A test should long-press an item, confirm the action bar is shown, press back, and confirm the same activity is still shown with the action hidden.